When the coroutine that calls requestAndReportJson is cancelled, the cancellation gets caught like any other error. It is reported to the callback as a -200 failure and logged as a failed API response. Cancellation should instead pass through unchanged, so cancelled scopes stop cleanly and no false failures get reported.

Right now requestAndReportJson wraps CommonRequestManager.requestJsonString in a try that catches Throwable. Every exception, cancellation included, calls callBack.onFailure with code -200 and the chid plus message, then goes to CommonRequestUTHelper.statCommonApiResponse. CancellationException is a Throwable, so a cancelled request is swallowed and turned into a failure. That breaks structured concurrency, because the parent never sees the cancellation and the caller receives a spurious callback and stat entry.

Catching Exception instead of Throwable would not help, since CancellationException is an Exception. The simplest fix is to rethrow it at the top of the catch block and leave the rest of the handling as it is. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the platform type. A test should cancel the job while the request is suspended, then assert that onFailure and statCommonApiResponse are not called and that the cancellation propagates. It should also check that ordinary exceptions still produce the -200 failure.